Report type IDs are written as raw integers such as 10480010 across report views, data classes, the report factory and the data controller. Each place has to match the others by hand, and the code doesn't say which report a number means. The IDs should be defined once and referred to by name everywhere.

Right now CashReportView.getReportType returns the literal 10480010. A comment notes that it must stay equal to CashReportData.getReportTypeID, which the print form relies on. The same number also appears in the Reports factory switch and in ReportDataController, where it triggers the USD rate dialog. If someone edits one copy, the rest drift apart without any error. Unrelated numbers like 10480023 and 40000297 make the same kind of pairing hard to read. The attribute constants class under logic.common is the natural place for these values, so I'll use Attributes.Value.REPORT_KASSA here and a matching named constant everywhere else.

These constants are used as case labels, so they must be compile-time int constants. The value of each one must not change, since stored settings and print forms probably compare against the numbers. A test should pin that each report's getReportType still equals the old integer, and that CashReportView and CashReportData return the same ID.